Restoring a saved settings back stack breaks inside the settings navigation lambda. The code casts the navigator's per-destination states and the saved back-stack entries to types that no longer match what the navigator holds, so a restore can fail with a class cast error instead of bringing the user back to where they were. Restore should work again without changing how it behaves.

In the restore path of SettingsLambda, the code marks every value in navigator.navigatorStates as restoring before the restore, then clears the flag afterwards. Both loops cast each value to NodeEntry. The saved entries come from removing stateId out of navigator.backStackStates, and those are cast to FilterList. If the navigator now stores restore-state holders of another type and keeps saved back stacks in Kotlin's ArrayDeque, both casts are wrong. The flag toggles would throw, and the back-stack lookup would throw as soon as a saved stack exists. I want to cast to the types actually stored: NavRestoreEntry for the per-navigator state and kotlin.collections.ArrayDeque for the saved stack. That means adding imports, and I need to use the Kotlin ArrayDeque, not java.util's. I am also adding the material3 DrawerState import, which other code in this file probably needs.

I'll keep the rest of the logic as it is: the route-id derivation, dispatching only when both the restore and the pop succeed, and the matchRoute use. I still need to check that whatever reads savedStates later, such as iteration or first-element access, works against ArrayDeque, and that NavRestoreEntry exposes a writable restoring field. A test should restore a saved route with a non-empty saved stack. It should check that no cast fails, that restoring ends up false on every state afterwards, and that the saved entry is taken out of backStackStates.